The two plus helpers in CollectionUtil return a plain List, so callers that need ArrayList behaviour, or that feed the result to code expecting an ArrayList, must cast it themselves. Make both overloads hand back an ArrayList directly so callers can use the result as one.

Both plus overloads in CollectionUtil, Collection plus Iterable and Collection plus a single element, delegate to CollectionsKt.plus and declare List as the return type. The library's plus for a Collection receiver builds its result as an ArrayList, so the runtime object already is one; only the declared type hides it. Call sites that need an ArrayList probably cast at every use, and those casts are scattered.

I'd rather narrow the return type once, cast inside the helper, and add a one-line doc comment on each overload saying the library builds an ArrayList, so the reason for the cast is visible. Copying into a new ArrayList would also work but allocates for nothing. The cast holds only while the library keeps building an ArrayList for Collection receivers, so if that ever changes it fails loudly with a ClassCastException. java.util.ArrayList needs importing. Callers that assign to List still compile, and existing casts can go. A test should check that both overloads return an ArrayList with the elements in order.